The order details screen calls its libraries (LiveData, Firebase Analytics, view binding, NestedScrollView, FileProvider, link detection, Kotlin collections and Pair) through short names such as `e`, `a`, `k`, `z`, `rootView`, `q8.h_2.m` and `ta.h_2`. Nobody can tell what these do, and they do not match the libraries' published APIs, so the screen is hard to maintain and hard to build against real dependencies. The screen should call the libraries' public APIs by their documented names. Behaviour must stay the same: the same analytics events, metrics, navigation, scrolling, photo capture and contact links.

On creation, the fragment observes view-model state, loads the order, and shows the loaders card only when the app reports it as a card. It also logs a `view_order` event and a `screen_view` event and sends a transition metric. Other handlers log analytics events and send metrics keyed by a single-element list of the order id. They also open Yandex Maps from a pair of coordinates, post blocked data to the main view model, capture a photo through a file provider URI, and hide eight metro views in a loop. All of this works, but every library call goes through a name whose meaning is unclear. Examples are `getState().e(...)`, `analytics.a(...)`, `blockedData.k(...)`, `scroll.z(...)`, `i0.b_2.c(...)`, `FileProvider.a(...).b(file)` and `location.p`/`location.q`. The helpers `q8.h_2.m` and `q8.h_2.b` build lists.

I want to map each call to the public method that does the same thing, without restructuring anything. The mappings are: `e` to `observe`, `a` to `logEvent`, `k` to `postValue`, and the binding's `rootView` to `root`. The list helpers become `CollectionsKt.listOf`, the pair type becomes `kotlin.Pair` read through `getFirst`/`getSecond`, and link detection becomes `LinkifyCompat.addLinks`. The file provider lookup becomes the single `FileProvider.getUriForFile(context, authority, file)` call. I could add small wrapper helpers to hide the libraries, but that would just rename the problem. Calling the real APIs directly keeps the screen readable and lets the compiler check the signatures.

Some cases need care. The scroll-to-top call took an extra `false` after the 250 duration. `smoothScrollBy(dx, dy, 250)` has no such flag, so I keep the same deltas and duration and I assume that flag was the default. The flag was part of the scroll call, so I'll check it still animates back to the top. `k` is probably `postValue` and not `setValue`. Both are fine from the dialog callback, but posting is asynchronous, so I should confirm that nothing reads `blockedData` right after. The link mask `4` is passed through unchanged.

The list helpers need attention too. `q8.h_2.m` wrapped one id, while `q8.h_2.b` took the array of metro views. Both become `listOf`. From Java, passing the `elements` array to the vararg `listOf` gives a list of its elements, so all eight views are still hidden. Passing the primitive `orderId` boxes it into a one-element list, as before. The binding's included loaders layout must expose `root`, so I'll confirm the generated binding in the build matches.

This has to happen together with the lazy view-model lambdas for this fragment. They build the owner from the fragment's `ViewModelStore` and resolve `OrderDetailsViewModel` with a qualifier. They need Koin's `ViewModelOwner`, `Qualifier` and `ViewModelStoreOwnerExtKt.getViewModel` in place of their own unclear types, or the fragment's `getViewModel()` won't line up. There are probably more call sites elsewhere in the app that use the same short names, and they still need a look.

Tests should confirm the behaviour stays the same. Opening the screen should still log `view_order` with the order id and `screen_view` with the same name and class. Each metric should carry a list containing exactly the order id, with the same action, source and destination. The map button should pass latitude and longitude in order. The camera intent's output should be the provider URI for the created file. All eight metro views should end up gone when hidden, and phone numbers in contacts should become links.